The customer form shown after sign-in (full name, CPF or CNPJ, birth date, e-mail, phone) should not accept bad data. Today its rules are attached through in-house helper types whose methods have unclear names, and there is no clear guarantee that the save button checks every field before the customer is created or updated. I want the form built on the proper validation library, so that pressing save shows each field's error and saves only when all rules pass. The rules and messages already written for each field, and the card-save toasts, should behave as they do now.

Right now, case 0 of FormSetupLambda casts its argument to ViewBindingHolder. It registers the name and document fields with the static addField, passing a resource id, a label and a configurer object. The birth date is added with addInput, using the view from the dialog's CustomerFormBinding, and the e-mail and phone fields follow. The save id 2131362092 is then wired to MultiActionLambda(dialog, 0) through setClickListener. The rule objects work against ConditionalBuilder, which has methods such as getHint, getStyle, addValidation and addConditionalBranch. From these names alone I cannot tell whether a click runs the validations first. That is the gap: the save callback should fire only after the fields are valid.

I will use the validator's Form in place of these helpers. Each field becomes a call to input, with the id or view, the label, false, and the same configurer instance. The false argument is probably the "optional" flag, so every field is treated as required. The birth date keeps passing its view with a null name. The save wiring becomes submitWith, and I expect it to validate before it invokes MultiActionLambda. I considered keeping ViewBindingHolder and adding a validation pass inside setClickListener. That would leave a second, homemade rule engine to maintain, and the rule classes already map almost one to one onto the library: length().atMost(18), isNotEmpty().description, assertThat and conditional.

The registration order must stay name, document, birth date, email, phone, because the comment in case 0 depends on it. If binding is null, the code still reaches Intrinsics.m("binding"), and by then the name and document fields are already on the form. I am not changing that. The Intrinsics import moves from kotlin.jvm.internal to app.util.Intrinsics. I still need to check that f, e and m exist there with the same meaning, that is, the non-null argument check, the non-null expression check and the uninitialized-property failure.

The other cases get tidied in the same pass. Case 2 calls an unclear method b on Function3 with two nulls and the FuelError's localized message. This becomes the standard invoke with the same arguments. Case 3 gets its Context from an unclear W() on CardPaymentSheet, and I will use requireContext() instead. If the sheet is detached this throws, which is probably what W did as well; I should confirm that. The toast logic stays as it is. The shared toast is cancelled before a new one shows. A non-null message shows the fixed failure text, and only the success path reloads the cards.

Beyond this file, DocumentInputConfig, CnpjFieldRules, BirthDateFieldRules and DocumentFieldRules have to move from ConditionalBuilder to InputField. NameInputConfigurer, EmailFieldConfig, PhoneFieldConfig, CpfErrorConfigurer and the condition objects still need a look. CustomerEditDialog must give its views the ids used here, such as R.id.nameEditText and R.id.documentEditText, build TextInputLayout wrappers, and keep the resulting form.

Tests should check four things. Submitting with an invalid CPF, CNPJ or birth date must not call saveCustomer, and valid values must call it exactly once. A CNPJ longer than 18 characters must show "O CNPJ deve conter 14 digitos". The three document branches must apply according to their conditions. In case 3, the failure and success paths must show their fixed texts, and at most one toast may be visible at a time.